The loading flag in the automations list repository can flip to true before a page of automations, or folders plus automations, has actually been saved. The UI then reports loading as done too early. Saving must finish before the flag changes, and a refresh must finish before its call returns.

Each of the three methods builds a saver object (FlowBatchSaver, FlowFolderSaver, FlowObservationStarter) inside withContext(context) and calls collect() on it. The comments say withContext suspends until the saver finishes, and only then is loadingState set to true. That only holds if the saver's work runs inside the withContext scope. Since the flag is going true early, collect() probably starts its work in some scope that withContext does not wait for. The savers already accept a scope through invoke, so I will call invoke(this) with the withContext scope. Any coroutines they launch then become children of that block, and withContext will not return until they complete.

This approach keeps the saver classes as they are and changes only the three call sites. Nothing else needs to change, though I still need to check that invoke really launches into the scope it is given. It also means cancelling the caller now cancels the saver's work. The refresh path has no flag, but it now also waits for its work to finish. A test should hold a saver's work open and check that loadingState stays false until it completes, both for the batch save and for the folder save. A second test should check that cancelling the caller stops the saver.